The notification center tests open their tab by sending an internal event straight to the bottom-navigation singleton, and they start the app without going through a login. That skips the path a real user takes, so the tests can pass while the actual tab bar is broken. They should reach the tab the way a user does: log in, then tap it.

Right now `openCentre` sets the premium flag, calls `startProgram()`, then fetches `BottomNavigationSingleton` from koin and sends `ConnectLambda(ShellTab.NotificationCenter)`. This reaches into the navigation layer and never touches the tab bar on screen. Other UI tests, like the profile, balance and notification-host ones, need the same fix. So I'll use one shared approach everywhere: start logged in (with `startLoggedIn()`, or `startProgram()` followed by `logInByPhone` where the account needs custom setup), keep the returned window, and tap the visible tab through a `tapTab(window, FrameTexts.NotificationCenter)` helper. That way the label we tap is the same text the bar renders.

The `BottomNavigationSingleton`, `ConnectLambda`, `ShellTab` and `startProgram` imports become unused here and should go. The existing wait on `navigator.state.value.topDestination() == NotificationCenterScreen.INSTANCE` stays. It now checks that the real tap navigated. It also covers a tap that lands before the bar finishes composing, since the wait would then time out. The premium flag is still set before startup, so `startLoggedIn()` should still honour the served remote-config value. That's probably worth checking.